In the news fragment's header, the field holding the six label TextViews is called `newsList`. That name reads like a list of news items, while the field right next to it, `newsLayoutList`, holds the matching layouts. Readers easily mistake which collection holds data and which holds views. The field should get a name that plainly says it holds the label text views. It is a pure readability cleanup, and the header should behave exactly as it does now.

The fragment keeps two parallel ArrayLists. `newsLayoutList` holds the LinearLayouts that receive the click listener. The other holds the six TextViews, tvNews1 through tvNews6, which are looked up from the header view. `initNewsLabels` loops over the TextView list's size. For each index i it shows the layout and sets the text from `labels.get(i).getLabel_name()` when i is below `labels.size()`. Otherwise it makes the layout INVISIBLE. The comment nearby talks about a list where index i is the label for slot i+1. Beside that, a field called `newsList` suggests it holds news or label data rather than widgets, and that is the confusion I want to remove.

I'm renaming the field to `newsLabelViews`, which says both what it holds and what it is for. I'm not merging the two lists into a single holder type, and I'm not reshaping `initNewsLabels`. That would be a larger change than a naming cleanup needs, and it risks altering behaviour. The rename touches only the declaration, the six add calls in the header setup, and the two uses in `initNewsLabels`. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss.

Behaviour must not change. The loop bound still comes from the TextView list's size, and `newsLayoutList` is still indexed in parallel, so the two lists still have to be the same length. A quick check is enough here. With fewer labels than slots, the extra slots should go invisible. With six labels, all slots should show their names in order.